The question bank presenter declares its own request and callback contracts, which no longer match the shared interfaces the rest of the app's presenters and models use. Bring it onto the common contracts so subject lists, empty results and bank lists reach the screen again.

Right now the presenter implements QuestionBankRequests and QuestionBankCallbacks, and the model's results come in through onSubjectsLoaded, onQuestionBankEmpty and onMyBanksLoaded. Each callback checks the view, which is cleared in onDestroy, and forwards to showSubjects, showLoading or showQuestionBanks. The sibling presenters for goods, learning records and news are moving to shared interfaces with names like showSubjects and showEmpty. This one should follow suit, so it will implement CourseVideoView and the presenter package's QuestionBankView. Its callbacks become showSubjects, showEmpty and showQuestions. I'll keep the existing bodies rather than add adapter classes, since the other presenters also just rename.

The fully qualified QuestionBankView avoids a clash with a view interface of the same name. The models and other callers that use the old interfaces still need a look and an update, probably including the request side. A test should check that each callback reaches the matching view method and does nothing once the view is null.